Several Robolectric test classes each carry their own private copy of the "log in through the login screen" and "open my center" helpers. WagerTest has login and myCenter, FriendsTest has myCenter, and AccountTest has its own logIn. The copies have drifted apart: some build the login activity with a launcher intent and some without, and the waits differ. Every test class should log in the same way, through one shared helper on the common test base class, so that a change to the login flow needs fixing in only one place.

WagerTest defines a private login(JSONObject) that builds Loging_Act with a bare Robolectric.buildActivity, types the account's mobile and PASSWORD, clicks login_bt and follows to Main_Act. It also defines myCenter, which logs in, clicks the my-center tab and waits until mycenter_name_tv exists and has text. FriendsTest and AccountTest each keep their own version of the same steps. AccountTest's version goes through its launcher() flow. MainScreenTest calls a one-argument logIn and declares PASSWORD itself.

I am lifting logIn(mobile, password) and myCenter(me) into AppTest as protected static methods. logIn starts Loging_Act from the package's launch intent, so every class logs in the way the real app starts. Because AppTest already supplies PASSWORD, the duplicate constants in MainScreenTest and AccountTest can go. In WagerTest, each login(me) call becomes logIn(me.getString("mobile"), PASSWORD). I keep the two-string signature rather than a JSONObject overload, because MainScreenTest registers by raw mobile and has no account object to hand. Once the helper is gone, WagerTest no longer needs its Robolectric import. I still need to check whether it uses EditText and TextView elsewhere before dropping those imports.

One difference to watch: the shared myCenter waits only for mycenter_name_tv to have length greater than zero. It drops WagerTest's null guard, so it assumes the view is inflated by the time the tab click returns. FriendsTest already relies on that, so it is probably fine, but if a WagerTest case flakes with a null view, this is where to look. Nothing new needs pinning down. The existing wager, friends, main-screen and account tests should all pass unchanged when run through the shared helper.